When a clustering run comes back empty, internal validation gives it a "worst" score of 0.0 or 1.0 based only on whether the index is maximized or minimized. That is wrong for indices whose ranges go beyond [0,1]: silhouette, Davies–Bouldin and BIC. Empty runs should score truly worst for each index, so they never beat a real clustering.

Right now, in the loop over indices, an empty run gets 0.0 if the index's getObjective() is MAXIMIZE and 1.0 otherwise. That only works for indices bounded in [0,1]. A simplified silhouette can go down to -1, so 0.0 is not its worst value, and a real clustering with a negative silhouette would rank below an empty one. Davies–Bouldin is minimized but has no upper bound, so 1.0 can beat real results. BIC is maximized but can be negative, so 0.0 is also too kind there.

I'll branch on the concrete type of the index: -1.0 for SimSilhouetteIndex, positive infinity for DBIndex, negative infinity for BICIndex, and the old objective-based rule for everything else. A worst-value method on ValidationIndex would be cleaner, but that means changing every index class, so I'm keeping the change inside this loop. I still need to check that code further down, such as averaging or output, copes with infinite scores. A test should confirm that an empty run scores worse than any real clustering for each of these three indices.